Several actions in the pathway editor misbehave on an open model. "Recommend Bio_Math" on a reaction should offer only the kinds that fit it, such as GeneralCatalyzedReaction, not every kind. Submitting initial concentrations should reject a non-number, tolerate a blanked field, and store a missing concentration once, however often Submit is pressed. Phase-plot axes should come from the current settings for each run and not pile up. Get or View Model with nothing picked in the model list should leave the editor alone. Restore Default should neither lose a reaction nor leave a reactant's editor broken. Enlarge should grow cells while keeping their top-left corners in place.

These complaints all come from the editor's everyday paths: the build pane's recommend button, the parameter editor's Submit and Restore Default, the simulation menu's phase-plot options, the model-list popup and the zoom combo. Each one probably needs a small fix in its own class. The one thing they share is that they work on the Michaelis-Menten example, so I pin each of them with a headless test in PathwayEditorTest, next to the existing ones that already open that example.

For recommendation I take the full item count of jcb_bios first. Then I select the reaction cell and fire ReactionRecommend_ActionListener with "Recommend Bio_Math". Afterwards the combo must contain GeneralCatalyzedReaction and hold fewer items than before. Holding fewer items is what shows that filtering actually happened. If the listener rebuilt the list from every known kind, or failed to match the catalysed reaction at all, one of the two checks would catch it.

The concentration path has the most edge cases, so I build the model by hand. I load the example, delete the initial condition for S, and open that. First I blank E's field and submit. The count must still be two, so a blank entry must not drop E or throw. Then S's editor shows the field labelled by InitCond_Parameter_Editor.str_noDefaultConcentrationLoaded. Entering "five" must leave the count at two, which means the bad number is rejected rather than stored. Entering "5" and submitting twice must give three, not four. The likely flaw is that each Submit appends a new NameValuePair instead of updating the one it added before, so pressing twice pins that.

For phase plots I tick jcb_pPlot, create the option pane, set the y axis to S, and call updateToSimulate. Then I switch to P and call it again. vt_phasePlot_yAxis must be exactly [P]. If the vector is appended to on every run without being cleared, the second run would carry both axes, which is the accumulation users see.

The model list and Restore Default tests check that nothing is harmed. I give a JT_treePopUpManager a bare "Sigmoid Model List" root with no selection. Get Model and View Model must then leave the current model named Michaelis-Menten with seven graph roots, so nothing blank gets loaded over it. For a reaction I delete the sigCache file before pressing Restore Default. Two reactions must remain and the last kf must stay at 100. When no cached defaults are available, the reaction should be kept as it is, not removed or zeroed. For a reactant, the button sits on tab 1 of paramEditTabbPane. After pressing it, that tab must still be titled "Reactant Info", which shows the editor was rebuilt rather than left empty or renamed.

The zoom test finds the combo whose first item is "Enlarge" and selects that item. It then compares the reactant's bounds. The x and y values must each stay within one unit, and the width must grow. This rules out scaling about the origin, which would move every corner. I leave a tolerance of one for rounding. Alongside these tests, the database, optimizer and mechanism tests are being extended too, but the fixes belong in the respective editor classes and not in the tests.